ExecutorProvider is harder to read than it needs to be. Its `h` method switches on `variant` and calls `provideExecutor` the same way in every branch, and `provideExecutor` then switches on `variant` again. Each case in `provideExecutor` also moves the looked-up object through two locals before using it. Please tidy this class so the dispatch is plain and each branch reads in one pass. Nothing it does may change: the same qualifier per variant, the same `k_2.G` check with the same message, and the same returned `s0_2`.

Right now `h(g3_2 container)` holds a four-way switch on `variant` whose arms are all `return provideExecutor(container)`. The choice that matters is made inside `provideExecutor`. There, each case calls `c.f` with a `u_2` built from a qualifier class (`aa.a_2`, `c_2`, `b_2` or `d_2`, with the last as the default) and `Executor.class`. It passes the result to `k_2.G` under the "c.get(Qualified.qualifie…" message, casts it into an `Executor` local, and wraps that in `s0_2`. The outer switch adds nothing, and each case keeps an extra temporary.

I'll have `h` call `provideExecutor(container)` directly and give it a short comment saying that the variant-based choice happens there. I'm keeping the switch in `provideExecutor` as it is. I could fold the four cases into one by picking the qualifier class first and then making a single lookup. That would be tighter, but it is a bigger change than this cleanup needs, and it would reorder where the qualifier is chosen. So inside each case I only drop the `Executor` local: the `Object` from `c.f` is named `executor`, it goes to `k_2.G` unchanged, and it is cast inline where `s0_2` is built. The order of operations stays the same: lookup, then check, then cast. The cast still comes after the check, so a null or wrongly typed result probably fails at the same point as before.

I see no other callers that need to change, since both method signatures stay the same. A test should use a container that returns a distinct executor for each of the four qualifiers. For variants 0, 1 and 2, and one other value that falls to the default, it should assert that `h` returns an `s0_2` wrapping the executor for the matching qualifier. It should also confirm that the `k_2.G` check still runs with the same message string.